The ALP screen model no longer builds against the updated SDK model classes. Several of the values it reads (a body's sections, cards, icons, navigations and media; a section's icon ids; a navigation's image model; the ids of item feeds, icon feeds and media) are no longer reachable the way this code reads them. I want the screen model brought back in line with those models so the app compiles again. Screen behaviour must stay exactly as it is: how sections are built, which feed each section gets, how navigation images resolve, and how the cached maps are filled.

Today the screen model reads these model values with Kotlin property syntax. setSections uses body?.sections. Building a section falls back to section.iconIds and resolves a navigation image through this.imageModel?.mediaId. The item-feed lookup matches on it.sectionId. The loader keys itemFeeds by sectionId and iconFeeds by id, and fills cards, navigations and media from body.cards, body.icons, body.navigations and body.media. The SDK models now expose these values only through explicit get functions, which property syntax probably does not reach, so each of these reads has to call the getter instead. ScreenDataMapper has the same problem with itemFeed.sectionId and documentId and needs the same treatment.

I could put the properties back on the models, or add extension properties here so the call sites stay as they are. Either would duplicate accessor surface that the models have dropped on purpose. Calling the getters directly is the smallest change and keeps one way of reading each value. I only touch the reads that actually changed. card.id, icon.id and navigation.id stay properties in the associateBy calls, and so do the badge feed's location and count. Only media keys and icon feed keys move to getId().

Null handling has to stay the same. body?.getSections() ?: emptyList() still yields an empty list before a body has loaded. response.itemFeeds?.find still gives a null feed for a section that the response omits, even when the cache holds one. getImageModel()?.mediaId still clears imageUrl when the media id is missing or unknown. putAll order is unchanged: icons go in first and navigations after, so a navigation still replaces an icon with the same id. The other SDK consumers still need a look for the same access pattern.

Tests should pin down the documented behaviour. Sections are empty until a body arrives. A section missing from a response gets a null feed. A navigation overrides an icon that shares its id. Media is keyed by media id, and a navigation with an unknown media id gets a null imageUrl. Item feeds are replaced on each load while icon feeds accumulate. The header badge count falls back to 0.